The customer invoice report can show the wrong default date. Today's Nepali date sometimes displays as a day in the following month, because Nepali months can run longer than Gregorian ones. The From/To range check can also misjudge which date comes first. If the report request returns an unexpected response, the loading dialog stays on screen and the user gets no message. The report should open on the correct Nepali date and order the range correctly. Unexpected responses should close the loader and show a clear error.

Right now the Nepali year, month and day from `converter.getNepaliDate` are pushed into `calenderTemp1` only so `df` can print them as yyyy-MM-dd. A Gregorian `Calendar` is lenient, so a Nepali day like 31 or 32 in a month that has fewer Gregorian days rolls over into the next month, and `tVDateFrom`, `tVDateTo` and `currentDate` all get a wrong value. I'll build the string myself, zero-padding with a two-digit `DecimalFormat` and adding 1 to the month, since the old Calendar call treated it as zero-based. That avoids any Gregorian validation. The `NumberFormat`/`DecimalFormat` imports still need a look. A test should pin down a Nepali date with day 32 and a single-digit month and day, and expect the exact padded string.

The range check calls `FromDate.after(toDate)`, and those values come from Gregorian parsing, so they carry the same rollover problem. I'll compare `dateFrom` and `dateTo` with `compareTo` instead, keeping `> 0` so equal dates still pass. This probably relies on both being zero-padded yyyy-MM-dd strings, where lexical order matches date order; that needs checking. In the response handler, the outer condition has no else branch, so the progress dialog never closes. I'll dismiss it there and call `AppUtil.somethingWrongDialog`.